Many log statements and string assemblies in the settlement and agent-sharing batch classes use long chains of explicit StringBuilder appends. A typical case is the "Execute SQL:[...][...]" lines in SharProfitWithAgent. These chains are hard to read, easy to get wrong when a bind parameter is added, and they bury the real logic. I want them written as plain string concatenation, with exactly the same output text.

In SharProfitWithAgent, two info logs are built through a new StringBuilder with append calls and toString. Both sit inside an isInfoEnabled check. One logs qryShar with acDt. The other logs qryStlMerc with acDt, mercId, acDt, acDt, which matches the order of the binds in that query. The result is correct but noisy. The same pattern shows up in other classes in this batch, such as AgentSharingFee, CreateStlInfo, ReturnFeeToMerch, UpdMercStlBal and GenStlInfo, so I'll rewrite them all the same way.

I'm using plain "+" concatenation and not a formatting helper or a logging abstraction. The compiler already turns "+" into builder appends, so the runtime cost stays the same, and it keeps the change purely cosmetic. The guards stay in place, so nothing is built when info logging is off. I need to keep the exact brackets, commas and argument order so log parsing and operators' grep patterns don't break. Null values still print as "null" with "+", the same as with append. There is no behavior to test beyond that; at most, a check that the rendered message for fixed inputs is character-for-character identical to the old format.